In the gift-to-friend dialog, a phone number made only of spaces gets past the empty-input check. An empty string then goes on to the callback instead of the "input friend's phone" toast. Whitespace-only or padded input should count as what the user actually typed.

Right now the click handler on tv_but reads et_phone's text and converts it with toString(). It runs the isEmpty() check on that raw string, and the comment beside it even notes that trimming happens after this point. So a field holding only spaces is not empty. It skips the dialog_gift_input_friends_phone toast and reaches the callback as an empty string. Leading or trailing spaces around a real number probably cause trouble downstream too.

The simplest fix is to trim once, when the text is read into `phone`. Then the emptiness check and everything after it see the same value. I could use isBlank() and keep the untrimmed string, but that would still pass padded numbers along, so I'd rather trim up front. The comment needs updating to match. A test should check three things: whitespace-only input shows the toast and does not invoke the callback, " 123 " reaches it as "123", and normal input is unchanged.